The login screen no longer fits the reorganized shared code. Its fragment still relies on the old binding-fragment base and its separate navigation helpers, the old location of the app link helpers, and direct property access to the user and subscription singletons. It also uses a sharing call that the shared utilities no longer offer. The login fragment should build against the current common modules and behave as before. Email and third-party login, activity-result forwarding, and the post-login subscription refresh should all keep working. The WeChat and email login menu entries should open their pages with the right title.

Today LoginFragment extends ViewBindingFragment<ButtonPanelBinding> and imports a top-level navigateTo helper from the common package. It reaches its singletons through UserManager.instance and SubscriptionInfoManager.instance. The two share menu entries call ShareUtils.share with an AppLinks link that is imported from a helper package. Each of these touches a piece of shared code that has moved or changed shape, so the fragment has to be brought into line rather than redesigned.

The singleton access is the clearest case. The UserManager companion exposes getInstance(), which returns instance.value. That means instance is a lazy holder, not the manager. Calling onActivityResult, loginWithEmail or loginWithThirdParty on it only works if something unwraps it, and getInstance() is the entry point meant for callers. I route every call through UserManager.getInstance(). SubscriptionInfoManager is probably built the same way, so the refreshAsync(true) call after a successful login moves to getInstance() as well. I still need to confirm that manager really offers that accessor. The sibling fragments and LoginActivity make the same switch for UserManager, so the whole module reads one way.

For navigation, the other login fragments drop their navigateTo and navigatePopBack imports and move to the navigation-aware base fragment from the common package. LoginActivity moves from NavFinder to androidx Navigation.findNavController. I could keep importing the top-level helpers here. But when every sibling inherits navigation from the base class, this fragment would be the odd one out. The helpers may also be gone, which I need to check. So LoginFragment extends NavigationFragment<ButtonPanelBinding> and keeps its createBinding override unchanged. popBackToHost() is still called after a successful login, so I have to verify that the new base, or something else in reach, still provides it.

The links and sharing move together. AppLinks now lives in the links package, and SignUpFragment already reaches it there for its terms and privacy pages. SignUpFragment also opens those pages through ShareUtils.openWebPage(activity, title, url) from the share package. I switch the WeChat-login and email-login entries to openWebPage with the same title strings and the same wechatLoginLink() and emailLoginLink() calls. I have to confirm those two link functions still exist in the relocated AppLinks. I deliberately keep the early return when the fragment has no activity attached, so nothing opens in that case.

Everything else stays as it is. onActivityResult still calls super first, then dismisses the loading dialog, then hands the result to UserManager with the activity cast to TEActivity. Email login still hides the keyboard, shows the loading dialog and routes the callback to onLoginResult. Third-party login still runs checkAgreement first. A failed login still builds the toast with an empty string when the message is null.

A test should check that a successful email login pops back to the host and triggers a forced subscription refresh. It should check that a failure shows the failure toast with the message, or with nothing after the colon when the message is null. It should check that activity results reach UserManager after the loading dialog is dismissed. It should also check that each share entry opens the matching link with its title, and does nothing when no activity is attached.